The notification listener service is out of step with the reorganised surrounding notch code. The island state object, the drawable-to-bitmap helper and the per-case cleanup routines for removed notifications have moved or been renamed, and the accessibility service now reports whether it is running in a different way. As a result this service still points at names and signatures that no longer exist. It needs to compile again against the current helpers while behaving as before. Removed maps, alarm, clock, timer and screen-recording notifications must keep tidying the island, and notification icons must still be extracted.

Today `onNotificationRemoved` only acts when the accessibility service is running and `mFloatingBigView` exists. Inside that guard it starts a few ad hoc coroutines. A generic floating cleanup runs on IO. A maps cleanup runs on Main after `IslandState.lastMapsTime` is stamped. An alarm reset runs on Main. A clock and text pass runs on Default. There is a timer cleanup for clock-like packages, and a screen-recording cleanup runs when the notification was handled. Further down, the icon extraction turns a non-`BitmapDrawable` into a bitmap with the `toBitmapImage` extension. Every one of those external references is now stale. `IslandState` lives under `app.notch`. `isServiceRunning` is a function rather than a flag compared with `== true`. The bitmap conversion is `NotificationIconHelper.drawableToBitmap`. The cleanup blocks go by new names: `onNotificationRemovedFloatingBlock(sbn)`, `cleanUpRemovedNotification`, `checkAlarmAndMapLayouts`, `processNotificationText`, `handleRemovedTimerNotif` and `clearScreenRecordingLayouts`. The other call sites are moving to this as well, for example `NotifTextStyler` switching to `isServiceRunning()`.

I want the smallest edit that lines this file up with those helpers. I won't restructure the removal flow. The dispatchers stay as they are. Each block still launches in a fresh `CoroutineScope` rather than `serviceScope`, so cancelling `serviceScope` in `onDestroy` still doesn't stop them. The comments next to them remain true. I could fold all the cleanups into one scope or move them onto `serviceScope`, but that would change lifetime behaviour. That change deserves its own decision, not a rename pass.

Some signatures change shape. The floating block and the timer handler no longer take `this@FloatingNotifService`. I should confirm that they now get a context some other way, probably from the accessibility service or an application instance, so that dropping the argument does not leave them without one. `processNotificationText` still takes the context, but it takes a non-null channel id. The timer handler takes non-null title and text. So I pass `channelId.orEmpty()`, `title.orEmpty()` and `text.orEmpty()`. The edge case is notifications with no channel, title or text. The old code passed null, and the new code passes an empty string. I need to check that the helpers did not treat null as a separate "skip" signal. If a keyword match or an equality check now sees `""` where it used to bail out on null, behaviour would quietly shift.

The guard change is simple but worth reading carefully. `isServiceRunning == true` rejected false, and the old `!MyAccesibilityService.isServiceRunning` in `NotifTextStyler` shows the flag was not nullable. `isServiceRunning()` returns a plain Boolean, so only false rejects now, which matches the intent. The icon path keeps its logic. It uses the bitmap directly when the drawable is a `BitmapDrawable`, and otherwise it converts. In the first branch it still skips a bitmap whose average colour hex is `#000000`. Only the conversion call differs. I should check that `drawableToBitmap` handles drawables with zero intrinsic size the way the old extension did.

Nothing else in this file should need touching. The imports for `CallNotificationState`, `AdHelper`, `NotifHelper`, `ViewVisibility` and the keyword classes stay. Other files are moving to the same names as well, for example `NotchController` switching to `NotchStateManager` and `TypedAdListener` switching to `NotchSettingsLoader(...).load()`. So the build should converge once this file matches.

A test should pin down the behaviour of a removal while the service is running. Removing a maps notification should update `lastMapsTime` and trigger the maps cleanup on the main thread. An alarm removal that is not skipped should call `hideWithFlags(2)` and clear `dismissAction` and `snoozeAction`. Clock-like packages should reach the timer handler with empty strings when the title or text is null. The icon helper should return a converted bitmap for a non-bitmap drawable and reject an all-black one in the first branch. When the service is not running, nothing should happen.